The "create recipe" action in the BrilaRel list still routes navigation to the plan form through a shared flow owned by a maps startup initializer. That couples a list screen to unrelated maps code. It also reads selections through a stale adapter accessor. Navigation should run from the fragment's own lifecycle and use the adapter's checked ids, matching the other list fragments.

Today, when `R.id.item_create_recipe` is clicked, `onActionItemClicked` reads `cursorAdapter.selectedIdsArray`. If nothing is selected, it shows a warning through `MessageBar` and stays in action mode. Otherwise it calls `MapsStartupInitializer.getOrCreateSharedFlow(this).launch(...)` with `NavigateBrilaRelToPlanForm(this, actionMode, null)`. Scheduling fragment navigation through a maps initializer's flow is the wrong dependency. The trailing null argument also goes away, because the navigator is being trimmed to take just the fragment and action mode. The navigator itself now reads `getCheckedIds()` from the adapter, so the fragment should use the same accessor. That way the emptiness check and the ids passed on cannot diverge.

I launch the navigator in the fragment's `lifecycleScope` and invoke it directly. The job is then cancelled when the fragment goes away, with no cross-module flow to keep alive. The same rewrite applies to the FenreVio and Drugstore fragments. A test should check two cases. With zero checked ids, no navigation starts and the handler still returns true. With checked ids, the plan form starts using exactly those ids.